The maturity rating sheet is still wired to the old controller, sheet-data and rating model APIs. It calls request.setResult, request.data, upsellMessage, rating name and a static ActionController.showMessage helper. The sheet needs to work against the snackbar controller, the profile-creation maturity selection sheet data and the current rating fields, so that picking and rejecting ratings keeps working after the move.

Today MaturitySelectAction does one of two things on a click. When dismiss is set, it stores the index with request.setResult, cancels the request and calls controller.close. Otherwise it reads upsellMessage from request.data.widget and fills the case-sensitive {{maturity_rating}} placeholder with the rating's name. It shows that message through the static ActionController.showMessage(controller, message, false, 14), and only when upperIndex is not -1 and lowerIndex is -1. The types it relies on are moving. The controller becomes the snackbar controller, the sheet data becomes MaturitySelectionSheetData, and the rating exposes title rather than name. I alias the imports to the old simple names so the class signature and fields stay readable and consistent with the sibling row, header and list classes, which are migrating the same way.

The behaviour should carry over one to one, with only the names changing. The output is still set before cancel. Dismiss hides the snackbar. The upsell text comes from invalidKidsMaturityRatingMessage. The message goes through controller.showMessage(message, false). The old trailing 14 has no equivalent in the new call, so that argument drops out.

Edge cases stay as they are. A null ratings list gives an empty rating string, and an out-of-range index on a non-null list still throws.

A test should pin down three things. The output must be set before the request is cancelled on dismiss. The placeholder must be replaced, case-sensitively, with the rating's title. The message must appear only when upperIndex is not -1 and lowerIndex is -1.